The chat group list is unreliable. Sorting by date can fail when more than one chat room has no date, because two undated rooms do not compare consistently and the sort can give a bad order or throw. The shared list behind the screen is also refilled from a background load while the list view may be reading it, which can crash the list. Finally, the step that closes the progress dialog and opens a chat room can open the room even when the dialog was already dismissed. I want stable sorting, safe list updates and a room that opens only once.

Both date comparators, in the sort used when the list is refreshed and in the one inside the CHATROOMLIST load, return -1 whenever o2 has no date, without checking o1. If both rooms have a null or empty date, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort can then throw an IllegalArgumentException or produce an arbitrary order. The fix is small: when o2's date is missing, return 0 if o1's is also missing, otherwise -1. Undated rooms still sink to the end as before. The existing branch that returns 1 when only o1 is undated stays as it is.

The load method fetches the folder CSV, sorts netList by the stored sort id (5, 6 or 7), then clears dataList and refills it. This probably runs off the main thread, and dataList backs the adapter, so changing it there can make the ListView see a changed adapter without a notification. I plan to post the clear and addAll to m_notify_handler, which I expect is bound to the main thread; that needs a quick check. netList must become final so the Runnable can capture it. Because the post is asynchronous, dataList may still hold the old contents right after it. So userDefaultBinder has to come from netList.get(0), falling back to "DefaultBinder" when it is empty, and not from dataList. I could copy the whole load onto the handler instead, but the network call must stay in the background, so only the list mutation moves.

The Runnable that dismisses m_dlgProg then sets userDefaultBinder from requestChatName and starts ChatContentListActivity. Today it does all of that even when m_dlgProg is already null. I will return early in that case, which probably stops a second run from opening the content list twice. I still need to check who sets and clears m_dlgProg, to confirm the first run always finds a live dialog.

Tests should check that the comparator returns 0 for two undated rooms and stays antisymmetric when mixed with dated ones. They should check that sorting a list with several undated rooms does not throw. They should check that userDefaultBinder is the first sorted room, or "DefaultBinder" for an empty result.